When there is no local data date, the update check returns early and never reaches the rest of its logic, so this case behaves differently from an ordinary offline check. It should follow the same path and still answer UPDATED, without contacting the server.

Right now doInBackground reads Utils.getDatabaseDate() and, if it is null, returns UPDATED at once. That happens before the today and maxDate calendars are set up and before the network and no-network branches. The URL and Request are also built every time, even when AndroidDeviceUtils.isNetAvailable() is false and they are never used. So a missing data date skips whatever the no-network branch does. That branch is meant to answer UPDATED, but I still need to confirm any other work it does.

My plan is to remove the early return. I will make the online branch require both a non-null dataFileInfo and an available network, and build the URL and Request inside that branch, where dataFileInfo is known to be non-null. A missing date then takes the same path as being offline. I prefer this to copying the fallback code into the null check, because that would leave two copies to keep in sync. Tests should check that a null data date produces no request and returns UPDATED whether or not the network is up, and that a non-null date still queries the server when online.